In the drone gallery grid, a cell that scrolls from one row to another still acts for its old row. Tapping the picture of a record not yet on the phone can open the previous row's item. When a record download finishes, the "downloaded" mark can land on whichever row the cell shows then, not on the record that was downloaded. Each cell should act only for the row it currently shows, and only the downloaded record should be marked.

The ViewHolder's downListener reads the holder's bean when the finish callback runs on the UI thread. Cells get recycled, so by then bean can be any row, and calling setHaveLocalVideo(1) on it marks the wrong item. The finished item already carries its own strID and recordIndex. So I'll walk arrayList and mark every bean whose getRecordIndex() and getDid() match. That ties the mark to the download itself, not to the view. Clearing the field on recycle wouldn't help, because the mark would then be lost. A linear scan is fine for a gallery-sized list. If several beans share the same did and index, they are all marked, which is correct since they refer to the same file. Hiding down_info on the holder from item.sender and calling notifyDataSetChanged stay as they are.

The second problem is in getView. In the branch for a record with no local copy, ivPicture keeps the click listener it was given for an earlier row, so a tap opens that row. I'll set its listener to null in that branch.

A test should bind a cell to a picture row and confirm that a click opens an activity. It should then rebind the same cell to the record row and confirm that a click starts nothing. Finally, it should run a download while the cell shows the picture row, and check that only the record ends up marked as having a local video.